The permanent-mute sentinel is defined in three places: as a private constant in MuteManager and as a bare -1 in the /mute duration parser and in the chat log's mute line. If one copy changes, permanent mutes stop being recognised, or stop being logged as "permanent". Every place should use the single definition.

Right now MuteCommand.parseDuration returns a literal -1 for "perm". It returns the parsed millisecond value for durations like "30s" or "1d", and 0 for anything else. ChatLogger.logMute checks durationMs == -1 to print "permanent". MuteManager already has PERMANENT = -1L, but it is private, so the other two classes repeat the number. Nothing ties the three together. A change to the value in MuteManager would leave the command and the logger behind without any warning.

I'll make MuteManager.PERMANENT public and point both the parser and the logger at it. I won't add a second constant in the command class, because that would just be another copy. The value stays -1, so behaviour doesn't change and no conversion is needed, and the comment in ChatLogger explaining -1 can go. A test should check that "perm" parses to PERMANENT, that "PERM" does too since the match ignores case, and that logMute writes "permanent" for PERMANENT.